Several names on the battle view mislead readers. `handleTouch` is not driven by touches: the projectile's draw routine feeds it the projectile position every frame. `settle` is called just before a weapon launches. `hitResult` holds an angle, not a hit outcome. Rename these three so each says what it does, with no change in behaviour.

Right now `handleTouch(x, y)` returns early when `WormsCanvas.spriteLoader.isOnScreen(x, y)` is true. Otherwise it stores `SpriteLoader.angleOf` of the offset from the camera in `hitResult`, and sets `gameState` to 1 when y is above 640. Its caller is `Gun.draw`, which passes `posX, posY`, so "touch" is the wrong word. I'll call it `pointAt` and the field `pointAngle`, and reword the doc comment to match. `settle()` only sets `gameState = 2`. Every caller in `WormManager` calls it right before `WormsCanvas.gun.launch`, so state 2 is probably the camera following the shot. `followProjectile` says that better than "settle".

This is a rename only. All the bodies stay as they are, including the 640 threshold and the early return. I have to update the `Gun.draw` call and the five `settle` calls in `WormManager`. I still need to look for any other readers of `hitResult` across the project. There is no new logic to test. A build proves every reference moved, and the existing behaviour should stay the same: the same angle is stored and state 1 is still set only when y > 640.